The route summary list still runs on our own adapter wrappers and an old string-resolving helper. Most of the app's list screens have moved to the shared third-party list library, and the fragment that owns the summary list is moving with them. Until the code that turns a page model into list rows is moved too, the summary screen needs its own adapter types and the helper.

The summary list should use the same adapter and grouping types as the rest of the app. Footer and snackbar texts should be plain resource-backed UI text. What the user sees must not change: row order, which footer buttons appear, and how a pending route index is handled.

RouteSummaryUiModelMapper is a Function1 over RouteSummaryPageUiModel. It builds the full summary list in a fixed order. First comes the header, then an optional before/after row, then one item per route, then the footer. In the footer, the route comparison button appears when noInternationalRoute holds, and the original route induction appears when showOriginalRouteInduction is set. The pro map, reservation and share items follow. The mapper pushes the list through adapterCallback.updateItems and then looks at summaryViewModelOf().pendingRouteIndex. If the index is below uiModel.routes.size it reloads that route. Otherwise it shows a snackbar. It clears the index in both branches.

The mapper's collaborators are our own CustomerListAdapterCallback, ItemBinder and BindingItem. The fragment that constructs it is switching to a GroupieAdapter and a Section for the recycler view, so the mapper's constructor and fields have to take those types or it will no longer compile against the fragment. The same holds for the row type: the local variable that holds each route row becomes a BindableItem. The snackbar and the two induction buttons build their text with StringResolver.toUiText(UiText.Companion, id). That helper is going away along with the other wrappers. UiText.Resource built directly from the resource id should express the same thing without the indirection, though I still need to confirm the two are equivalent.

I could also restructure the mapper, for example by putting the rows into the Section and letting the adapter observe it. That would change when items reach the adapter relative to the pending-index handling. The mapper depends on the new items being in place before reloadRoute or the snackbar runs. So I keep the shape as it is: the same field names adapterCallback and itemBinder, the same list building, and a single call to the adapter's update with the complete list. I also give Lambda its type argument, Unit, to match the Function1 it implements.

The riskiest part is update itself. The library diffs old and new items. Whether rows keep their position and avoid needless rebinds probably depends on how each item class reports identity and content. The route summary item classes and the footer items all have to be library items now, and their equality needs checking so a re-emitted page model does not flash the whole list. The header is held as a Section. I still need to look at how the fragment wires it in, so that it lands at the top and is not duplicated. The bound check is strict: an index equal to routes.size takes the snackbar branch, and that stays as it is.

Outside this class, the fragment has to create the new adapter and section and use a third-party view binding delegate. OriginalRouteItemsBuilder and OriginalRoutePermissionResultHandler get the same adapter and UiText treatment. Every item class that was a BindingItem has to become a library item, and the remaining StringResolver call sites need to be found and removed before the helper can go.

Tests should pin the exact order of the list handed to the adapter in these cases: with and without the before/after row, with several routes, and with each footer condition on and off. They should check that a pending index inside range triggers a reload, that one at or beyond the route count produces the snackbar, and that the index is null afterwards in both cases. They should also confirm that the snackbar and footer texts carry the same resource ids as before.